The private profile lookup in PerfilesDAO takes a list of ordering fields, yet both of its callers always pass null. Fetching one profile by id, or by name and application id, only ever needs filtering, so the extra argument is noise. It suggests ordering matters when it does not. Simplify the lookup so it takes only the connection and the filters, with its documentation matching. Behaviour must stay the same: both profile lookups return the same first matching record as today.

Today obtenerPerfiles(conn, filtros, orden) forwards its ordering list to FiltroPersonalizado.obtenerRegistrosFiltrado for the "sec_perfil" table and wraps any SQLException in an ExcepcionSeguridad. The two callers are obtenerPerfil by secperfilid and the lookup by nombre and secaplicacionid. Both build their filter lists and pass null for the order, then take primero of the result. The parameter carries nothing. Because the method is private, nothing outside the class can be using it.

I am dropping the orden parameter and passing null straight to obtenerRegistrosFiltrado. That keeps the query exactly as it is now. The alternative would be to keep the parameter and start passing a real ordering, for example so primero picks a predictable row. That would change behaviour, though, and the lookup by id should hit at most one row anyway. Duplicates by name within one application are a data concern, not something to settle here. The Javadoc needs the "@param orden" line removed and the summary changed to say the list is filtered only.

Once this is done, the Orden import may no longer be used in this file, and that still needs a check. Nothing else should change, since the call to obtenerRegistrosFiltrado keeps the same arguments. A test should confirm that both lookups still return the expected profile, or null via primero when nothing matches. It should also confirm that an SQLException still surfaces as ExcepcionSeguridad with the same message.